On the screen listing whom another user follows, paging through results misbehaves when a load-more request fails. The page counter moves forward before the request and stays there even if the request errors out or returns a bad response, so the next scroll skips a page and those rows never appear. Separately, after a refresh, load-more can stay switched on from an earlier full page even when the new first page has fewer than 20 rows. A failed page should be retried on the next attempt, and load-more should reflect the latest first page.

Right now onLoadMore posts a runnable that does nowPage += 1 and then calls requestDataMoreList(nowPage). The comment there says plainly that the counter is not rolled back on failure. In requestDataMoreList, the success path handles the data, but several paths fall through and leave nowPage advanced. These are the non-success branches of the response checks, a JSONException, and onError, which is empty. The next load-more then asks for nowPage + 1, and the failed page is lost.

I'll add a small helper that decrements nowPage only if it still equals the page that failed, and call it from each failure path. The equality guard matters because the callback is asynchronous. If a refresh has reset nowPage in the meantime, or another request has moved it on, an unconditional decrement would corrupt it. To use requestPage inside the anonymous callback, the parameter has to become final. I'd rather keep the counter advancing before the request than restructure it to advance only on success. Doing that would also mean changing onLoadMore's flow and the success handling, and the rollback keeps the change local. The comment in onLoadMore gets updated to match.

In the first-page handler, setPullLoadEnable is only ever turned on when the list has exactly 20 rows, never off. I'll set it directly from that comparison, so a short page after a refresh disables load-more.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A failure that arrives after a refresh reset should leave nowPage alone. A first page with fewer than 20 rows should disable load-more.